In Launcher.bindItems, each list entry is fetched and cast several times within one loop pass. That makes the empty-folder check harder to read and to trust. Each entry should be read once, so binding and the App Hub folder check clearly use the same item, with no change in behaviour.

Today bindItems calls items.get(i) up to three times per position. It casts the entry to ItemInfo for bindWorkspaceItem, then checks it with instanceof FolderInfo, then casts it again to call getCount. The code works, but the repeated lookups and casts hide the fact that one object is both bound and tested. The empty-folder case matters here: that view becomes hubFolderView and gets a FolderRefreshTask posted to the worker, so a reader should see at once that it is the same entry. I will read the entry into one local ItemInfo and use it in all three places.

Making the raw ArrayList generic would remove the casts too. But that changes the bindItems signature, which probably has to match a callbacks interface, so I am leaving the signature alone. Behaviour stays the same. A non-ItemInfo entry still fails at the first cast, as it does now, and a null entry still fails the instanceof test. A test should check that an empty folder still sets hubFolderView and starts the refresh, and that a non-empty folder or a shortcut does neither.

Separately, Workspace.updateShortcutsForApps is moving its applyPendingChanges call so it runs once after all pages are compacted. That does not touch this method.